Rethrowing an annotated exception is noisy: every `catch (Exception e)` block has to cast the value returned by `LogMgr.addMessage` back to `Exception` before throwing it. The goal is to rethrow the returned exception directly, with no cast, keeping the caught type so handlers stay short and readable.

In this class, both `initDatas` (the title init) and the dialog instantiation catch an `Exception` and attach a message through `LogMgr.addMessage`. They then rethrow the result with `throw (Exception) …`. The cast is there because `addMessage` probably declares a broader return type, such as `Throwable`. That forces every caller to narrow the result by hand, even though the object coming back is the one that went in. The same pattern repeats across many loaders, connectors and agents.

The cleanest fix is to make `addMessage`, including its format-and-arguments variants, generic over the exception it receives, so it returns that same static type. I prefer this to per-type overloads or a fixed `Exception` return, because it also keeps narrower types such as `SAXException` intact.

This only holds if `addMessage` returns the very instance it was given and never wraps it. That needs a look before relying on it.

Every call site can then drop its cast. Any that keep one still compile but should be cleaned up.

A test should check that `addMessage` returns the same instance with the message recorded, and that a caught checked exception can be rethrown under its own type.